The welcome screen still casts the results of findViewById explicitly, for example to TextView and LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code. The same cleanup is being done in other screens, and this one should be made consistent with them, with no change in behavior.

Two lookups in WelcomeActivity cast the result of findViewById. One is (TextView) for private_text_tv, inside the block that builds the clickable policy text. The other is (LinearLayout) for container, before the virtual-bar-height adjustment. Because the class extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they probably trigger an IDE or lint warning. Sibling classes are getting the same treatment: MiniPlayerLayout, PrivacyPolicyActivity and ThemeChooseActivity. Keeping the style uniform across screens is the main reason for this change.

I remove just the casts and keep the declared local types, so inference has a concrete target and the runtime behavior stays the same. A ClassCastException would still surface at assignment if a layout id pointed to a view of another type. Nothing else in this file depends on the casts. There is no new logic, so a compile plus a launch of the welcome screen is enough to check it.